The generated GraphQL JSON adapters, including the country list adapter, do their null checks through the project's own NullChecks helper. Every other adapter in the codebase is moving to the standard Kotlin runtime intrinsics for this. We want these adapters to use the same null-check calls as Kotlin-generated code, so the project no longer needs its own helper. Behaviour must stay as it is. A null writer, reader, adapter set or value should still be rejected. A response missing countryList, or with it null, must still fail instead of producing data with a null list.

Right now CountryListAdapter2 calls NullChecks.checkParameter on the writer, the customScalarAdapters and the value at the start of toJson. It does the same for the reader and customScalarAdapters at the start of fromJson. After the read loop it calls NullChecks.checkNotNull on countryList2 before building CountryListData2. That last check is what stops a missing or null countryList from turning into a data object with a null list. The goal is to drop the app.lang.NullChecks dependency and use the standard Kotlin runtime intrinsics that Kotlin-compiled code uses, the same way the sibling adapters (ProductSearchAdapter, SectionAdapter, PlansInquiryAdapter2, RecommendationAdapter) are being moved.

The swap is one to one. Intrinsics.checkNotNullParameter replaces checkParameter and keeps the same parameter-name strings ("writer", "reader", "customScalarAdapters", "value"). Intrinsics.checkNotNull replaces checkNotNull on the decoded field. I keep each check in the same place so the order of failures does not change. In particular, the countryList2 check still runs after the loop, so a repeated key still leaves the last value, as the existing comment says. Only one import line changes: app.lang.NullChecks goes out and kotlin.jvm.internal.Intrinsics comes in. Whether NullChecks can then be deleted depends on whether any other callers remain; that still needs a look.

The exception type and message from the Kotlin intrinsics may differ from what NullChecks threw. Any caller or test that matches on them probably needs checking. Tests should confirm three things. A null parameter in toJson or fromJson still throws. A response without countryList, or with countryList null, still throws. A well-formed response still round-trips unchanged.